If the app is killed in the background while the poster-sharing screen is open, the system later restores that screen in a new process. The product it depends on is then gone, so the screen cannot show anything. It should close cleanly in that case rather than fail.

PosterActivity keeps the commodity in the static mListBean. start() sets it and initView() reads it, passing it to setData() before the adapter and price setup. Nothing is put in the Intent. When the process dies and the activity is recreated from saved state, start() never runs, so mListBean is null and setData() and the rest of initView() run against nothing. That probably crashes or leaves a broken screen. Carrying the bean in the Intent or in the saved bundle would need it to be Parcelable or Serializable, and it would change start(). That is a wider change than this needs.

Instead I check for null in initView() right after super.initView(), call finish() and return before setting the title or any views. I also update the field comment to describe this. A test should build and save the activity, clear the static field to mimic the new process, restore it from the bundle and assert isFinishing().